From the profile's CV shortcut, a student without a CV sees a screen offering ways to add one. Choosing to upload a PDF from the phone should open the preview of the picked document, the same way the main CV screen does. Today that path does not reliably reach the preview. Students need to see and confirm the file they chose, and a test should guard this flow from now on.

The select-method screen reached through resume_shortcut_graph wires its upload button to viewModel.chooseFile(), and onPreviewLoaded hands the document to viewModel.selectDocument(). Nothing on that screen turns a successfully checked file into navigation. The fragment also relies on helpers and a directions class, MultiSourceResumeUploadDirections, that probably do not line up with what the rest of the resume code uses now. I plan to have the upload button launch the presenter's file picker. onPreviewLoaded should feed the view model's preview update, and the fragment should observe the preview result once. A valid file navigates to previewDocumentFragment with the document as its argument, and a failed file shows the wrong-format error. This reuses the preview route the main CV screen already takes, so I do not need to build a second one. The title, help-mail and back-bar calls need updating at the same time.

For the test, I make the existing pick helper in ResumeTest take the button id. It keeps the main screen's upload button as the default, so current callers stay unchanged. The new test waits for the home destination, then navigates to the profile graph and the shortcut graph. It waits for resumeSelectMethodFragment, picks through upload_button, and waits for previewDocumentFragment on the back stack. It then checks that the previewDocument argument is a FileDocument whose name is cv-lea.pdf and whose URI is the stub's document URI. Checking the argument, not only the destination, confirms that the picked file itself is carried to the preview.